The knowledge-group screen does not build against the support library it uses. It calls methods and types with short names that the library's public API does not provide, including the layout manager's orientation setter, the pager's listener registration, the tab-selection listener type and its callbacks, and the tab position getter. Its group-loading success callback also no longer matches the name the view interface expects. The screen should build and behave as before: a horizontal first-level menu, tabs and pager kept in step, and results or errors reported through the interface's callbacks.

Today the screen sets up its first-level menu with a LinearLayoutManager and calls b(0) on it to make it horizontal. It registers a pager listener through mViewPager.a(...). It declares the tab listener as TabLayout.c, with callbacks named a, b and c, and reads tab.d() for the position. The page listener is typed ViewPager.e. What these short names mean is unclear, and they are not the public support-library API. The same anonymous page listener already overrides onPageSelected by its real name, so the file mixes the two styles and cannot compile against the real classes. I will use setOrientation, addOnPageChangeListener, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, and ViewPager.OnPageChangeListener.

The success callback is a separate mismatch. The class implements KnowGroupView and overrides showGroups, while the failure path is already onError2. The interface probably now declares the success method as onSuccess2, and an @Override on showGroups would stop compiling. So I will rename the method and fix the loadGroups doc comment that points readers to it. I still need to check KnowGroupView and KnowPresenter to make sure they call onSuccess2 with the same List<KnowModule.GroupData> argument. GuidActivity, PregnantDetailActivity, ViewQuestionActivity and PersonInfoActivity need the same pager, adapter and callback naming fixes so the project builds as a whole.

I keep the behaviour exactly as it is. The orientation stays the literal 0. I could use LinearLayoutManager.HORIZONTAL, but the literal is a smaller step. The guard in onTabSelected still returns early when the tab's position already equals mViewPager.getCurrentItem(), so a tab change caused by a swipe does not push the pager again. For a different tab, it sets the adapter's selected position and then the pager's current item. I leave setOnTabSelectedListener as it is, and the unselected and reselected callbacks stay empty.

A test should confirm that the screen compiles and that the menu list scrolls horizontally. Tapping a different tab should move the pager and update the adapter's selected position. Swiping the pager should select the matching tab without feeding back into the pager. A successful load should arrive through onSuccess2 and show the result view, and retrying from the no-result layout should still call loadGroups.